In the Alipay payment fragment, the QR-code display code keeps the decoded card content in a variable named only `str`. A reader can't tell what it holds without tracing back. It should get a descriptive name so the display logic reads clearly. Behaviour must stay exactly the same.

When a bus card code arrives, the fragment posts a toggle event and decodes the hex card code through `hexToString`. The comment notes this is ISO-8859-1, one char per byte. The result goes into `str`. If that string isn't empty, the fragment builds a 250dp QR bitmap with `QrCodeUtils.createQrCode` on a white background and sets it on `qrCodeImage`, then posts the done event. The name `str` says nothing about what the value is. It is the payload rendered into the QR code, so I'm calling it `qrContent`.

This is only a rename inside the method, so the decode, the empty check and the bitmap call stay as they are. The existing comment still holds: an empty decode leaves the previous bitmap in place. I'm doing the same kind of cleanup for vague parameter and local names in `BaseActivity` and `DoubleBusCodeActivity`. No new test is needed. The code should still compile, and the QR screen should behave as before.